The image-picker adapter is full of casts that the compiler and lint flag as redundant: on the context handed to Glide and on every `findViewById` result in the view holders. They clutter the code and bury real warnings. They should go, with no change in behaviour.

Right now `onBindViewHolder` casts `context` to `Context` before passing it to `Glide.with`. The two holders, `ViewHolder` and `ViewAddHolder`, cast each `findViewById` result to `ImageButton` or `ImageView`. With the generic `findViewById<T extends View>` signature, those view casts add nothing. The return type is inferred from the field being assigned, so `iv`, `ibtDel` and `ibtUpload` get the same objects and the same runtime check as before. I leave the `(String) list.get(position)` cast alone. The list is untyped there, so that cast is needed, and the comment beside it documents that contract.

The Glide cast needs more care. If the field inherited from `AdapterRecyclerBase` is declared as `Context`, dropping the cast changes nothing. If it is declared as something narrower, such as an `Activity`, Java picks a different `with` overload, and Glide would then tie the request to that lifecycle. I still need to check the field's declared type before I treat this as a pure cleanup. A build plus a quick check that images and the upload/delete buttons still bind correctly covers the rest.